The hymn screen misbehaves after switching hymnals. If the saved hymn number came from a larger hymnal and is above the current hymnal's last hymn, "next" keeps counting upward and "previous" steps down through hymns that don't exist. Both should land on a real hymn: next wraps to 1 and previous goes to the last hymn. The screen's code also calls its split-install, ad, theme-color and Facebook share dependencies through names that are unclear and don't match their public APIs. It should use the documented calls so it builds and behaves like the other hymnal screens.

The hymn screen reads the current hymn from the "hinoid" preference and gets the hymnal's size as hinoMax. The next button wraps to 1 only when hinoId == hinoMax. The previous button wraps to hinoMax only when hinoId == 1. Each press saves the new id, then finishes and restarts the same intent, so onCreate reads "hinoid" again. The preference is shared across hymnals, so a number saved while reading a larger hymnal survives a switch to a smaller one. In that state hinoId is above hinoMax and neither equality check ever matches. Next keeps going up with no end, and previous walks down one step at a time through ids that aren't in the table.

The smallest fix stays inside the two click handlers. Next becomes hinoId >= hinoMax, which sends both the last hymn and any out-of-range number to 1. Previous becomes hinoId == 1 || hinoId > hinoMax, so an out-of-range number jumps straight to hinoMax instead of counting down. I could clamp "hinoid" when it is first read in onCreate, but that would change what the screen shows on entry. Here I only want the navigation buttons to recover. The comments on both branches should say why the extra case exists. The boundaries matter: hinoMax itself still wraps forward, 1 still wraps back, and values in between still step normally.

The rest of the work is making this activity use the real library APIs. attachBaseContext calls c.d.b.d.a.c.a_2.i(this), whose meaning is unclear. The intent is clearly to install split-install support for the activity, so it should be SplitCompat.installActivity(this), the same call the tab and search activities use. The AdListener override named k() becomes onAdLoaded(), which is the callback that paints adLayout black once an ad arrives. The Facebook capability check passes f_2::class.java. It should pass SharePhotoContent::class.java, since that is the content type this screen shares, and the unclear import goes away.

The theme helpers also need the right names. I'll switch the layout background to ResourceUtils.getBackgroundColor and the hymn text to ResourceUtils.getSecondaryTextColor. I still need to check that ResourceUtils exposes exactly these under those names, and that secondary text color is right for hymn text in every mode. The search screen is moving to ResourceUtils.themeForMode, so the naming should be consistent across the hymnal screens.

sharePhotoContent passes this.sharePhoto to the share dialog's show. That field is probably nullable until the async bitmap task fills it in, so I'll guard it with a let and only show the dialog when a photo exists. If it is null, nothing happens, which matches the existing comment that nothing happens when the dialog can't be shown. The tab activity needs the same kind of API cleanup, with load, pause, resume and destroy using their public names. The search activity needs it too.

For tests, a Robolectric test of HinarioMainActivity should open a hymnal with "hinoid" set above that hymnal's hinoMax. Pressing next should leave "hinoid" at 1, and pressing previous should leave it at hinoMax. It should also cover the normal edges: next from hinoMax gives 1, previous from 1 gives hinoMax, and a middle hymn moves by one. The Facebook init provider has to be set up in the test, because Android starts it from the manifest and Robolectric doesn't. Otherwise creating the activity's share pieces may fail before any button is pressed.